The report layout dialog's options row shows a category chooser next to the page-break options, and the category setting it feeds is no longer wanted in that row. Hide it. Applying settings should also not fail, or pass a null header, when no category is selected.

Today buildOptionsRow puts two panels into a one-row GridLayout: the page-break panel and the category panel from buildCategoryPanel. When settings are applied and the branch that sets layout mode 9 is not taken, the mode is set to 3 and setDayHeader gets categoryList.getSelectedValue() cast to String. Once the category panel leaves the row, the user can no longer pick anything in categoryList, so its selection is probably empty most of the time. getSelectedValue then returns null and setDayHeader is handed null, which later code may not expect.

I'm taking the panel out of the container rather than deleting buildCategoryPanel or categoryList, because categoryList is still read during apply and other code may still use it. That needs a check. In the apply step I read the selection once and pass an empty string when it is null. A test should apply with no selection in mode 3 and expect an empty day header. It should also confirm a selected category still comes through unchanged.